In the photo share screen, images are loaded through a chain of calls with unclear names, c.a.a.c_2.u(...).t(...).z0(...). This covers the promo app icons in the exit-ad list and the saved-image preview, which appears in two places. Nobody can tell what these calls do or safely change them. They should read as ordinary, recognizable image-loading calls so the screen is maintainable. The behaviour must not change: the same icon links and saved file paths load into the same views.

Right now PhotoShare loads images in three places. One is the promo ad adapter, where it loads exitAd.getIconLink() into holder.adImage. The other two are the branches that show the saved creation, where it loads filePath into savedImage. Each call goes through c.a.a.c_2.u(getApplicationContext()), then .t(source), then .z0(view). Judging by its shape, it is a Glide-style request: get a manager for a context, load a source, and put the result into a target. But the names say nothing, so every reader has to guess.

I'll call Glide directly, as Glide.with(getApplicationContext()).load(...).into(...), and import com.bumptech.glide.Glide. Each call keeps the same context, the same source and the same target view, so it should behave the same. The surrounding code stays as it is: the share Uri setup and the preview-box sizing from displayMetrics. I'm not wrapping the calls in a helper of my own. A single direct library call is the clearest form, and the sticker adapters and CreationsAdapter2 are moving to the same Glide.with/load/into pattern. Those used the .s() and .q() variants for resource IDs and Uris, and those become load as well. I still need to check that the Glide dependency is declared in the build. Once every call site stops using the c.a.a.c_2 class, it can probably go.

Sources to watch are a remote URL string for the icons and a local file path string for the preview. Glide's load(String) handles both. To test, I'd open the share screen after saving and confirm that the preview shows the saved file in both branches. I'd also confirm that the promo list shows each app's icon next to its name, and that tapping an icon still works.